Three Robolectric tests (BluetoothAudioTest, PreferenceScreensTest and ServicePluginsTest) each repeat the same block of steps to start mirroring from the toolbar: tap Mirror, wait for the battery guide, press "Done", come back from Android's battery page, and allow drawing over other apps. The copies are likely to drift apart. The walk-through should live in one shared place that every test calls.

Each of these tests repeats the same sequence. It grabs the toolbar from the main activity and performs R.id.action_mirror. It waits up to 10_000 ms for the battery_guide_done text and clicks it. It feeds the activity a RESULT_OK for an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent aimed at the package, then calls ShadowSettings.setCanDrawOverlays(true). That means every test pulls in Toolbar, Settings, Uri and ShadowSettings only for this one step. The shared AppHost helper already owns runUntil, findText, click and current, so the sequence belongs there as a method that works from current. It should return false when the guide never appears, not assert, so each caller wraps it in assertTrue. The package URI can come from the activity's getPackageName, so the helper does not need the application context for that.

In BluetoothAudioTest I keep the loop that drains getNextStartedActivityForResult after the call, because the battery page is still queued. Before calling the helper, host.current has to be the main activity. PreferenceScreensTest already sets it, and in this file main is taken from current, so that holds. After that I remove the imports that are no longer used. The three tests exercising the helper are enough coverage. Nothing new needs pinning down beyond them still reaching their next checks.